The checkout logger's coroutine scope takes its error handling from an unclear external reference, `u1_2.c`, pulled in from an opaque import. Nobody can tell what happens when a logging send fails. Failures in this fire-and-forget logging should be quietly swallowed, and the code should plainly say so.

Right now `CheckoutLogger` builds its lazy `coroutineScope` from a `CoroutineName` of "CheckoutLoggingService", a `SupervisorJob`, `Dispatchers.IO` and a fourth element, `u1_2.c`, imported from `hk`. That last element is probably an exception handler, since it sits in the context next to a supervisor job. Its name says nothing, though, so a reader can't tell whether failed sends are logged, rethrown or ignored. Logging at checkout should never crash the app or cancel sibling sends. I'll replace it with an inline `CoroutineExceptionHandler { _, _ -> }` that drops the exception. That keeps the supervisor-plus-handler setup and makes the behaviour visible in this file.

The `hk.u1_2` import goes away. Whether anything else still uses `u1_2` needs a look. The rest of the scope stays as it is. A test should launch a failing job on `coroutineScope` and check two things. The exception must not reach the default handler. A second job launched afterwards must still run.